The field-injection methods in our picker and notification fragments wrap every `getInstance(injector)` call in an explicit cast to the type it already returns, such as `(CachedDataStore) CachedDataStore.getInstance(injector)`. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the few casts that are actually needed. Remove the unnecessary ones without changing what gets injected.

In `SyncPhotoPickerFragment`'s injection method, seven fields are each assigned from a class's own static `getInstance(injector)`: `CachedDataStore`, `SyncDataManager`, `TransitionManager`, `TransitionAnimator`, `DirectoryInfoHelper`, `LocalAssetsScanner`, `StringChooser`. Each result is cast to that same class. If those methods are declared to return their own type, which is what the cleanup assumes and the compiler will confirm, the casts do nothing. The auto-provider calls are different. `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance` and `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance` are cast to `ListeningExecutorService` and `ExecutorService`. They may return a broader or different type, so I keep those casts. I also leave the odd `Object object = component` plus repeated `((SyncPhotoPickerFragment) object)` pattern in this file alone and stick to the needless casts.

The same cleanup applies to the sibling fragments: `NotificationTabFragment`, `FolderPickerFragment`, `PeoplePickerFragment` and `SyncFacePickerFragment`. I'm also dropping a generic-list cast on `getSelectedItems().get(i)` in the people picker. That is only valid if `selectionController` is typed so the call returns `SyncXPlatUser`, which I need to check. Where it reads better, I rename vague parameters and locals like `o`, `view`, `v` and `i`. Casts such as `DefaultAndroidThreadUtil` to `AndroidThreadUtil`, or `SystemClockMethodAutoProvider` to `Clock`, stay unless I verify their return types match. Behaviour doesn't change, so a clean compile with no new warnings is the main check, along with the existing fragment tests passing.